The array getters and constructors in XCRLDist and its Point class cast the result of clone() back to the array type. Examples are distPoints(), distPointFullNames(), crlIssuer(), and the copies made when a Point or the extension is built. Since Java 5, calling clone() on an array already returns the array's own type, so these casts are noise and the compiler or IDE flags them as redundant. The same pattern appears in XAltName. I want these warnings gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

Today XCRLDist casts every array clone. distPoints() returns (Point[]) distPoints.clone(). The Point getters distPointFullNames() and crlIssuer() return (Object[]) fullname.clone() and (Object[]) crlissuer.clone() when the field is non-null. The Point constructor copies the caller's distPoint and crlIssuer arguments with a double cast: first to Object[] to reach clone(), then again on the result. The outer constructor stores a copy of the distPoints argument with a single cast on the clone() result. The only need is that, under covariant array clone(), T[].clone() already has static type T[], so the outer casts do nothing but raise redundant-cast warnings.

My fix is to drop only the cast on the clone() result. The inner (Object[]) on distPoint and crlIssuer has to stay, because those parameters are typed as Object and the instanceof check only narrows logically, not at compile time. Without that cast there is no clone() to call. I am not switching to Arrays.copyOf or System.arraycopy. clone() is already the copy the code relies on: the array is copied shallowly and the Point objects stay shared with the caller. The try/catch rethrow wrappers around these calls stay as they are.

The same redundant casts sit in the other copy of XCRLDist and in both XAltName files, in names() and the constructor, so I clean them all in one pass. Other files may hold more of these and still need a look. No behaviour changes, including the null checks. A test only needs to confirm that the getters still return fresh, equal copies, so that changing the returned array leaves the object's own array unchanged.